On the bet two screen, a focus change on the input field only shows the custom keypad. The screen's own focus handling never hears about it, so that behaviour does not happen when the user moves into or out of the field. Focus changes should reach that handling too, so the bet two input behaves as intended.

Today the activity turns off the system soft keyboard on inputTextView with showSoftInputOnFocus = false. It installs one lambda through setOnFocusChangeListener, and that lambda only makes binding.keyboard visible when hasFocus is true and the field is enabled. Losing focus does nothing, and no handler is told about either event. The screen's other behaviour lives in the handlers package (BetTwoBindingConsumer, BetTwoListConsumer and so on), so the focus logic belongs there as a BetTwoFocusListener that takes the binding and the input view.

A view holds only one OnFocusChangeListener. Setting the handler directly as the listener would therefore silently drop the keypad logic. Instead I call the handler's onFocusChange from inside the existing lambda, first, and keep the hasFocus and isEnabled keypad check as it is. The handler is then called even when the field is disabled, and on focus loss as well, so I still need to check that it copes with both. Building a new instance on each event is cheap, because it only wraps the binding and the view.

A Robolectric test should give the field focus and assert both that the keypad is visible and that the handler's effect happened. It should then clear focus and check the handler's focus-loss behaviour. This would sit alongside the new BetOneJobTest and BetThreeJobTest flows, probably with a matching bet two flow.